The leaderboard series list depends on an unclear wrapper type whose short-named methods hide what they do. The series list probably never loads, and the empty state reads the wrong list. Series, names and the loading flag should update through standard, observable state.

Right now SeriesListLoad reads the view model's lists through `d()`, republishes them with `k(...)` and clears loading with `j(false)` on the `a0` type. What those calls do is unclear, so it is hard to tell whether observers fire. I am moving the view model's fields to MutableLiveData and switching this class to `value`. The lists are changed in place, so I still reassign `value` to itself afterwards. That is what tells observers the contents changed. A null response still gives an empty list. Names stay index-aligned with seriesList because a missing name becomes "".

Setting `value` needs the main thread. The load is launched in viewModelScope, which is probably Main, but that still needs a look. The fragment also needs to actually call the load, since `SeriesListLoad(viewModel)` without `()` only builds it. The same rewrite applies to LeaderboardCategoryLoad, the rank job and the Java observers. Tests should pin down that a null response leaves both lists empty with loading false, and that names line up with series by index.